A subsequent request that belongs to no dialog (not initial and with no session) is currently still handed to a servlet. It should get a 481 response, as RFC 3261 12.2.2 requires, and an ACK in that position should get no response at all. Separately, when an application's only default servlet is the blank one, the server's configured default servlet should take the request.

Right now, when no mapping rule matches, the mapping lookup falls back to the context's default servlet, and only to server.getDefaultServlet() if that is null. If the context's default is the placeholder blank servlet, the server-wide default-servlet-name setting never applies. I will also treat a servlet whose getServletName() equals BlankServlet's class name like null, so the server's default wins. That is either the configured servlet or the blank one again. Leaving this to each context would scatter the rule, so it belongs here.

In dispatch, a non-initial request with getSessionImpl() null currently goes on to whatever servlet the mapping picks. I will answer it with createResponse(481).send() and return before any servlet or session handling. An ACK gets no response. I skip it if the request is already committed, and an IOException is logged through EngineLogger rather than thrown. The shared TestApps.exchange helper lets a test send an out-of-dialog request over UDP and expect 481, and check that the configured default servlet answers.